The "older than date" filter builds its SQL condition by pasting the timestamp straight into the text. It should pass the date as a bound argument, the way query values normally are. Two fields also have misleading names. The shortcut service's static is named like an id but tracks an enabled state. The contact adapter's weak reference is named for an activity but holds a fragment. Both should be renamed so they match what they hold.

In the default branch of the background work, the filter calls addCondition with the string "date <= " joined to getCurrentDate().getTime(). The value is a long, so this works, but it is the only place the query text carries a literal value. It also keeps the condition from being reused or cached as one statement. I want the placeholder form "date <= ?" with the time passed as an argument. That probably means QueryFilter needs an addCondition overload that collects bind arguments and hands them to whatever runs the query, so I still need to check that path. A test should pin down that the condition text holds only the placeholder, that the argument equals the chosen date's milliseconds, and that rows on the boundary date are still included.

The other two edits are renames. When the notification shortcut preference is reset to -1, the same -1 goes into lib3c_shortcut_service.shortcutId. That field probably acts as an enabled/disabled flag rather than an id, so its name should say so. The contact adapter's activityRef stores contactActivity, which the nearby comment calls a fragment, so it should be named for a fragment. Both renames have to be carried into the service and adapter classes and into every reader of these fields. Behaviour stays the same, so compiling and the existing flows are the check.